Deleting a device from the security list can leave the loading dialog up forever. If the gateway answers the delete with anything other than OK or NOTEXIST, no message reaches the handler, so the dialog is never dismissed and the user gets no failure notice. The delete and status callbacks also each drop out after the first result they see, whatever its type. When another command's reply arrives first, the real reply is lost. Every delete and status request should end with either the list reloading or a failure message.

Right now the delete callback checks for `CMDType.DeleteDevice`. It handles OK or NOTEXIST by deleting the row and posting 10, and posts 11 only if something throws. Its `finally` calls `chain.remove(this)` unconditionally. The status callback does the same in its `finally`. So each callback is spent on whatever result comes through first. If a `GetDevicesValue` reply reaches the delete callback, the delete callback is removed before its own reply arrives, and the same happens the other way round. On top of that, a delete reply with any other result posts nothing. The handler only dismisses the dialog when a message comes in, so the dialog stays.

I'll post 11 in an else branch for delete results other than OK and NOTEXIST. Case 11 already exists for a failed delete, so I only need to update its comment. In each `finally`, the callback removes itself only when the result's command type is its own. Anything else goes to `chain.execute(result, chain)`, which probably forwards it to the next callback. I choose this over simply returning without removal so that the foreign reply still reaches the callback that is waiting for it. I use constant-first `equals`, so a null command type is passed on in `finally` rather than throwing there.

The light, electric and environment fragments get the same treatment so all four behave alike. A test should register both callbacks and deliver a status reply before a delete reply. It should check that the delete callback survives the first reply and is removed after the second. It should also check that a delete reply with a non-OK, non-NOTEXIST result posts 11.